The deputy API interface is written against annotations and a return type with unclear names (`m_2`, `a`, `k_2`), and it imports `ApiResponse` from yet another package. The other API interfaces (contacts, IM, notice) each pull `ApiResponse` from their own package too. This makes the endpoint declarations hard to read and inconsistent across modules. It is also unclear whether the HTTP client and the callers handle them correctly. I want the deputy endpoints declared with the standard Retrofit POST and body annotations and RxJava `Observable`. They should share the one common `ApiResponse` type, with every path, request type and payload type unchanged.

Today `DeputyApi` declares fourteen endpoints. Each one carries an `@m_2("...")` path annotation and returns a `k_2<ApiResponse<...>>`. Its request parameter, where there is one, is marked with `@a`. Those three names come from `app.annotations` and `j.a`, and nothing about them says what they mean. You only learn that `m_2` is the POST mapping, `a` the body marker and `k_2` a reactive stream by reading usages. `ApiResponse` is imported from `api.client.network.response`.

The sibling interfaces are moving the same way. `ContactsApi`, `ImApi` and `NoticeApi` now use `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Observable`. They all import `ApiResponse` from `api.client.model.response`, where before each had its own package. If `DeputyApi` stays on the old names, it is the odd one out. It would also keep a dependency on an `ApiResponse` location the others have dropped. That probably matters wherever a shared response handler or transformer expects the common type.

The fix is mechanical but has to be exact. I swap the imports to `retrofit2.http.Body`, `retrofit2.http.POST`, `io.reactivex.Observable` and `api.client.model.response.ApiResponse`. Then, on every method, `@m_2` becomes `@POST`, `k_2` becomes `Observable` and `@a` becomes `@Body`.

`ContactsApi` and `ImApi` write the body annotation fully qualified as `@retrofit2.http.Body`. `NoticeApi` imports `Body` and uses the short form. Since `DeputyApi` already imported `a` as a short name, I follow the `NoticeApi` style and import `Body`, which keeps the signatures compact. I am not changing method names, generic payload types like `PageDataResponse<Deputy>` or `List<DeputyHomeRegion>`, request classes, or any path string. Callers should see only the outer stream type change.

There are a few edge cases. Several methods take no argument: `getRegionModel`, `getDeputyDetail`, `revokeDeputyInfo` and `getEditDeputyInfo`. Retrofit accepts a `@POST` without a `@Body`, so they stay parameterless. `ContactsApi` documents the same pattern for `getCategoryList`. Three methods, `listDeputyRegions`, `listWorkingSystems` and `listActivePlans`, have their parameter list wrapped onto the next line. I keep that layout and only change the annotation inside it. Several `ApiResponse<Void>` returns (`checkDeputyInfo`, `setDeputyInfo`, `revokeDeputyInfo`) keep `Void` as the payload type.

Beyond this file, every caller that subscribes to these methods currently expects `k_2`. Those callers need a look so they compile against `Observable`, and so any operators they chain still exist on it. The build for this module probably needs Retrofit and RxJava 2 declared, if they are not already there. The Retrofit instance that creates `DeputyApi` also needs an RxJava 2 call adapter so `Observable` returns are accepted. Any code that references the old `ApiResponse` package for deputy responses needs the new import as well.

A test should pin down the contract rather than the annotations. Build `DeputyApi` from a Retrofit instance against a mock server, then check that each method issues a POST to exactly its listed path. Methods with a request object should send it as the JSON body. The parameterless ones should still POST. The response should also deserialize into the expected `ApiResponse` payload type, including `PageDataResponse` and `List` wrappers, and into `Void` for the no-payload calls.